The splash screen's biometrics dialog still calls the old header helper, `showBiometricsHeader`, and reads dimensions through the old `dimens` accessor. Other biometric screens are moving to the shared `BiometricsHeader` composable and to `getDimens()`. The splash screen needs the same treatment so it keeps compiling as those older entry points go away. The wanted result is a splash screen that looks and behaves as it does today: the same logo size, the same badge, header text, description, purple tint and padding in the dialog, and the same acknowledgement button. The only difference is that it goes through the shared header and the current dimension and button APIs.

SplashScreen sizes its logo with `dimens.splashLogoHeight` and `dimens.splashLogoWidth`. Inside BiometricsDialogContent it calls `showBiometricsHeader`, passing `iconRes`, `headerTxtId`, `description`, `descriptionColorId` and a `topPadding` of `dimens.contentPadding`. It then shows a GalmeroButton padded by `dimens.contentPadding` and sets its text through `textRes`.

The sibling biometric screens already import `getDimens` and are switching to `BiometricsHeader`. That composable takes `bannerRes`, `nameRes`, `descriptionRes`, `tintRes` and `headerSpacing`, and it passes `headerSpacing` on to AccountHeader as the greeting top padding. So the clearest move is to map each old argument straight across. The badge goes to `bannerRes`, the header string to `nameRes`, the description to `descriptionRes`, `biometric_purple` to `tintRes`, and the content padding to `headerSpacing`.

I could instead keep a local wrapper that has the old signature. That would only keep a second entry point alive, though, and the other screens are dropping theirs. BiometricScreen also calls GalmeroButton with `labelRes`, so I'll rename `textRes` to match. BiometricSettingsScreen still passes `text`, so which parameter names GalmeroButton accepts still needs a look. Every `dimens.` use in this file becomes `getDimens()`, and I'll confirm that `splashLogoHeight`, `splashLogoWidth` and `contentPadding` exist on what it returns.

One difference is worth watching. The old call took `topPadding`, while the new one spaces things through the header's greeting padding and its own section spacing. Anything not passed, like the banner spacing, probably falls back to defaults in `BiometricsHeader`, so the vertical rhythm of the dialog could shift a little.

The tint is another point. `BiometricsHeader` applies it to every drawable passed as `imageRes`, but the badge goes in as `bannerRes`, so that filter will not tint the badge. It may have been tinted before, and that is worth checking visually.

A screenshot or Compose UI test should pin down a few things: the logo size, that the dialog shows the badge, header and description strings, and that tapping the acknowledgement button calls `state.setDialogFalse`.